Pattern012 still draws its randomness and does its array work through the old helpers: IntArrayUtil, ListUtil's pickDistinct, pickNonAdjacent, shuffle and selectByIndices, and randomIntBetween. It also reads its scene images from ShapeColor.shapeColorAssets. The project now keeps one set of random and array utilities, and the grid has a new name. Pattern012 should build the same kind of question on that set. All of its draws should come from the one shared generator, so that seeding makes a generated question repeatable. The old helper class should no longer be imported.

Right now Pattern012 does its work through several older helpers. It picks an offset with ArrayUtil.randomIntBetween(1, 3). It builds the candidate colour indices with IntArrayUtil.range, leaving out colour 0, and takes five of them with IntArrayUtil.randomPick, converting the result back to an int array. For distractors it uses ListUtil.pickDistinct when the first row is missing and ListUtil.pickNonAdjacent otherwise. It shuffles each distractor's order with ListUtil.shuffle and rebuilds it with selectByIndices and toBoxed. A second selectByIndices call puts the answer entities in display order. These helpers are now being folded into ArrayUtil and ListUtil, with one Random behind them. ArrayUtil.setSeed then makes every draw in a question repeatable. Every caller has to move over, and Pattern012 is one of them.

Most of the move is direct. IntArrayUtil.range becomes ArrayUtil.intRange. Pattern004 calls intRange(0, length - 1) to cover every index, so the range is probably inclusive and still gives 1 up to length - 1 here. randomPick followed by toIntArray becomes ArrayUtil.sample, which returns an int array directly. toBoxed becomes ArrayUtil.box, and toIntArray also moves into ArrayUtil. selectByIndices becomes ListUtil.reorder, in the distractor loop and in the answer layout. ListUtil.shuffle becomes ArrayUtil.shuffle, which shuffles the list in place using the shared generator. The scene grid is read as ShapeColor.colorGrid instead of shapeColorAssets.

The offset needs the most care. The new ArrayUtil.randomInt(min, max) excludes max, so randomInt(1, 3) gives 1 or 2. The existing comment says the longest row needs offset+3 indices, and five indices cover that only while offset is at most 2. An exclusive upper bound matches that limit. I will pass the two arguments unchanged and not add the inclusive flag, which would allow 3 and need six indices.

The distractor branches lose their difference. pickDistinct and pickNonAdjacent probably have no separate counterparts in the new ListUtil. Both branches will call ListUtil.sample(question, 3, Arrays.asList(answer)), which still leaves the answer out. The if/else and the comment above it, which still names pickDistinct and pickNonAdjacent, then describe a difference that no longer exists. Whether anything relied on the non-adjacent choice needs a look, and the branch and comment should probably be simplified afterwards. There is also an edge case in sample. It clones, shuffles and copies the first count entries with Arrays.copyOf, and copyOf pads with zeros when count is larger than the array. If colorOrder ever has fewer than six entries, that would quietly bring in colour 0, the colour the code means to leave out. ArrayUtil.sample does not guard against this, so the current colorOrder length is worth checking.

A test should seed ArrayUtil and generate twice, then check that the two outputs are identical. It should also check the following:
- offset is only ever 1 or 2;
- all five indices are distinct and none is 0;
- no distractor equals the answer, and each is a reordering of a question row;
- the choices still keep the answer first after FirstFixedSorter.

The other generators, such as Pattern003 and Pattern004, are moving at the same time. IntArrayUtil should have no remaining callers once this lands.